The comments in DriverDailyAdapter and the other ExcludedFieldsAdapterFactory adapters point readers to methods that do not match the names used for the read and write overrides. Anyone tracing how an excluded field is applied or written back gets sent to the wrong place. The comments should name the right methods.

DriverDailyAdapter's constructor comment says each excluded name ("attachedTrailers", "caOffDutyDeferral", "exceptions" and the rest) has a matching case in applyFields and collectFields. The "exceptions" case says collectFields writes the list back with joinExceptions. Sibling adapters disagree. DvirPointAdapter says applyJson and extractJson, and VbusDataAdapter says applyJson. Asset, DriverDailyDocument and DvirForm use applyFields and collectFields, and DriverHistory uses applyFields. The methods these comments mean are probably applyExtraFields and getExtraFields, the read and write overrides on ExcludedFieldsAdapterFactory. I should confirm that against the base class before relying on it. The stale names probably come from the comments not being updated when the methods were named.

I only change the comment text, with the same wording in every adapter so a search for one name finds them all. Renaming the methods to match the comments is the other option, but that reaches the base class and every subclass for no behavioral gain. No logic changes, including the parseExceptions and joinExceptions round trip, so no new test is needed. A quick search for the old names across the adapters should come back empty.